Every caller of CustomActivity.loadPartImage passes a trailing integer (4 or 2) whose purpose is unclear, and clears a part by passing null as the path. Callers should just say which part, which image path, and whether it is hidden, with an empty path meaning no image.

Today loadPartImage takes the activity, the part, a path, a boolean, and a final integer. Every caller that shows an image passes false with 4. The one caller that hides a part, in CustomActivityTask's disabled branch, passes a null path, true and 2. The integer seems to track the boolean exactly, so it adds no information and callers can get the pairing wrong. I plan to remove that parameter and have loadPartImage work out the behaviour from the boolean. I will also pass "" instead of null for the hidden case, so path can probably become non-nullable.

All call sites have to change together: the three in CustomActivityTask, plus CustomCallbackLambda, PartItemCallback, RandomPartCallback and any others the compiler reports. Inside loadPartImage I still need to check how an empty path is handled, so that it never tries to resolve or load "". A test should confirm that a disabled part still clears its image, and that enabled and random or recolored parts still load the resolved path just as they did with 4.